This fragment still compiles against the old settings and callback locations. It reads upload and history limits from the old video-cutter settings holder, takes analytics event ids from the user manager, imports the item-click and transcription callbacks as top-level types, and asks the refresh event for its media type. Those sources have moved: limits now come from the remote config, and the callbacks now live inside the API callbacks holder. The fragment needs to follow them, keep working against the shared config, and keep its size checks, history trimming, analytics and audio-selection behaviour as they are.

Right now the fragment gets its limits from `VideoCutter.getInstance()`. It reads `getMaxFileSize()` once to build the whole-megabyte figure for the toast and again for the byte comparison. It reads `getMaxRecordCount()` in `saveHistory`. Analytics calls pass `UserManager.EVENT_ID`. The `RefreshEvent` handler checks `event.getMediaType().equals("video")` before it shows the title and duration. `ItemClickListener` and `RecordTransCallback` are imported from `com.bl.twd.net` directly. The sibling extraction fragments already use `RemoteConfig`, though one still imports the callbacks as top-level types, so this file is not the only one left pointing at the old places.

The fix is mostly re-pointing. Limits come from `RemoteConfig.getInstance()`: `getMaxFileSize()` for the upload check and `getHistoryLimit()` for the record cap, which looks like the same value under a new name. Analytics uses `EventKeys.EVENT_ID`. The callbacks are imported as `ApiCallbacks.ItemClickListener` and `ApiCallbacks.RecordTransCallback`. The event check becomes `event.getContent().equals("video")`. I still need to check that `getContent()` on `RefreshEvent` returns the same "video" marker that `getMediaType()` did. If it holds something else, the title and duration view would stop showing, even though `mp3Info` is still replaced on every "update_audio" event.

I could keep `UserManager` and `VideoCutter` in place as thin delegates so nothing has to move. Some other screens have already dropped them for the size limit, though, and two sources for the same limit can drift apart. So I'm taking the direct route.

The size check must stay in bytes. It rejects only when `size > getMaxFileSize()`, so a file exactly at the limit still passes. The message uses integer division by 1024 twice, so 52,428,800 shows as "50M" and a limit under 1 MB shows as "0M". That is cosmetic and unchanged. `saveHistory` appends to the history read at the message-1000 lookup, and only the source of the cap changes. The handler dispatch (`sendEmptyMessage(2000)`) and the loading dismissal after every result code stay as they are.

For tests, I want to pin down four things. A file one byte over the remote limit is rejected with the "文件不能超过…M" toast, and one exactly at the limit goes through. The history is trimmed to whatever `getHistoryLimit()` returns. A refresh event whose content is "video" hides `choiceAudioVideo` and shows the result views, while a different content value only updates `mp3Info`. Both the success branch and the `what == 3 || what == 4` branch still log through `UmengUtil.useEventMapUserUse` with the event-id key.